The end-ad callbacks still pass a bare 9999 as the network identifier. Other ad code passes 10018 for Mobon, and the platform checks use literals like 1, 3 and 10009. These numbers are scattered and unexplained. Every network code should come from one shared, named definition, so readers know which network is meant and the values cannot drift apart.

In EndAdManager, every path reports the own network by passing the literal 9999 to onLeftClickEnd, and to onRightClickEnd when dialog.isRightClicked() is true. That covers the dismiss listener, the catch around building and showing the dialog, and the else branch. The same 9999 is used in the banner and interstitial bridge, 10018 in the Mobon end controller, and more literals in the AdManager platform checks. Nothing ties these numbers to a network name. A mistyped code would compile fine and quietly credit the wrong network.

I'll point these call sites at the shared ResultCode constants and use ResultCode.ownNetwork here. A local static final in each class would only move the duplication around, so I'm not doing that. Behaviour should not change at all. That only holds if ResultCode.ownNetwork equals 9999, ResultCode.mobon equals 10018, and so on, so I need to confirm those values. A test should pin each constant to its old literal. It should also check that a right-button dismiss still calls onRightClickEnd and then onLeftClickEnd with that code.